The cooking/crafting restock in CookingActions has its own copy of the "walk to the nearest bank, open it, dump inventory and equipment" routine. BankTasks already does the same steps for quest supplies. The two copies can drift apart. The cooking copy also reports "Walking to the bank for leather". That routine should exist once, with the status text naming whichever supplies are being fetched.

Today CookingActions.restock finds BankLocation.getNearest and returns if there is none. If the player is outside the bank area it walks there, and otherwise it opens the bank and waits up to 5000 ms. It then deposits inventory and equipment before building its shoppingList. BankTasks.bankForSupplies runs the same sequence step for step, differing only in its status strings. I'll pull that sequence into a package-visible static in BankTasks, emptyAtBank(String supplies). It returns false on every early exit and true once the bank is open and emptied. Both callers then continue only on true. The label builds "Walking to the bank for …" and "Withdrawing …", so the cooking path says "crafting supplies" instead of hardcoding leather.

I'm keeping this in BankTasks rather than BankActions because that is where the logic already sits, and it avoids moving the quest flow. CookingActions then drops its imports of Players, Equipment and BankLocation. Time stays, so its other uses still need a check. Behaviour must not change: a null bank or a failed open still means "retry next tick". Tests should pin that restock and bankForSupplies still deposit before withdrawing. The Porcine test's setup can reuse a shared helper from RecipeDwarfScriptTest instead of its own varp and level seeding.